In the remind card's "no visit plan" state, the local string holding the next day's month/day label has a meaningless numbered name. It should be named for what it holds, so the branch that builds "X月Y日无拜访计划" reads clearly and is easier to maintain. Behaviour must not change.

In this branch the code takes the reminder date's start, adds one day's worth of milliseconds to get dataPlanTimeStart, and sets it on nextDayCalendar. It then builds a month-day label from the calendar's MONTH plus one and its DATE, and shows that label with "无拜访计划" in viewPlanNumText. The label lives in dateStr1. The numeric suffix hints at a sibling dateStr2 or a generic date, but this value is specifically the next day. That matters because the message text next to it says "明天没工作".

I rename the local to nextDayStr and update its one use in setText. That is all. The variable is local to this block, so nothing outside it refers to it, and I don't need to look anywhere else. The string concatenation stays the same, including the MONTH + 1 arithmetic inside the string expression, so the output is unchanged. A test, if one were worth writing, would only confirm that viewPlanNumText still shows the next day's month and day followed by "无拜访计划".